Refresh-style EventBus events are spread across many near-identical holder classes in different packages, for example RefreshFlagHolder, HomeRefreshEvent, CommunityRefreshEvent and EvaluationRefreshEvent. As a result, a refresh posted by one screen can miss subscribers that listen for a sibling type. The user profile page should react to the app's single shared refresh event, so that one posted refresh reloads it along with other screens.

The profile screen subscribes with onEvents(RefreshFlagHolder) and, when getEnabled() is true, does a full reload that also rebuilds the tabs. Refresh signals are split across several parallel types. For example, the HtmlActivity bridge handler "refreshHomePage" is switching from HomeRefreshEvent to the shared RefreshEvent. A page listening on RefreshFlagHolder probably never sees that broadcast. I would rather point this subscriber at the one shared event than add a second handler for another type, which would keep the split alive.

The change is a swap of the import and the parameter type to com.ralvevel.hk.event.RefreshEvent. The body stays the same, so RefreshEvent must expose getEnabled() with the same meaning. I still need to check that. The null check and the disabled-flag path should behave as before. Posters of the old type have to move too, or this page goes silent. A test should post an enabled RefreshEvent and confirm the reload. It should also confirm that a disabled event does nothing.